The type behind the generation token is still named after a "connection", but it stands for something broader, probably one run of the routing engine. The name misleads anyone reading the routing code. It should carry one accurate name everywhere, with behaviour unchanged.

In this dispatcher, case 11 casts `second` to `ConnectionGeneration` before building a `QueryCallback` for the `Controller`. Case 12 casts it the same way and checks that `androidRoutingOwner.ownerRef` holds that exact generation by reference, and that the owner is valid and capturing. Many other sites refer to the same type: `ownerRef`, `TunnelSession`'s active, pending and queued slots, `RecoveryRoutine`, and the `LanbeMexService` and `OwnedNativePlatform` entry points reached through the other dispatch lambdas. I am renaming the type to `EngineGeneration` in one pass. Every cast and declaration has to move together, or these casts fail to compile. A compatibility alias would leave the misleading name in use, so I am not adding one.

The local variable names `connectionGeneration` can stay for now. The identity comparison in case 12 depends only on object references, so the rename does not change its outcome. Other places that still mention the old name, including comments and the files I have not checked yet, still need a look. A test should confirm that case 12 returns true only for the exact stored generation while the owner is valid and capturing. It should also confirm that case 11 still reaches `QueryCallback`.